The upload service no longer compiles against the current upload libraries. HostProvider now lives in the common upload provider package, and the video flow upload entry point it calls has been replaced. UploadFileServiceImpl needs updating so video uploads still build and run.

UploadFileServiceImpl imports HostProvider from the bare provider package. Inside the flow-thread runnable, it logs and sets the application host entity on the request when one is available. It then hands the request to VideoFlowUploadTask.getInstance().uploadSync and logs the end of the flow thread; after the runnable, outside it, the progress listener is attached. The facade alongside it is also moving its GalerieExtension, GalerieInnerImpl and HostProvider imports to xmg.mobilebase.common.upload.provider. So the old provider package is probably gone, and this file would stop compiling if it kept the old import.

I'll point the import at the new package. For the synchronous call, the replacement I'll use is VideoPipelineUploadTask.getInstance().syncVideoPipelineUpload(request). The host entity setup, the log lines and the progress listener assignment stay as they are. I still need to confirm that VideoPipelineUploadTask resolves without an explicit import, and that it takes the same request type. It should also block until the upload finishes, as uploadSync did, because the "end" log relies on that. A test should check that a video request with a host entity reaches the pipeline task with that entity set.